The export and import screens for notebooks agree on an archive layout: an "about" entry holding a properties list, an "initial" entry per initial-book notebook, keys such as "version", "size", "title%d", "type%d", "date%d" and "pagecount%d", the "ntbk" extension and the file picker request code. Each screen types these out as separate literals. A typo or a rename on one side would quietly break importing of exported archives. The format should be defined once and used by both screens. Archives written today must still import unchanged, and the written version stays "1".

Right now ExportFragment writes the archive with hard-coded strings. It opens entries named folder plus the page number, folder plus "initial" for initial-book notebooks, and finally "about". listToByte fills a Properties object with "version" set to "1", "size", and per-notebook keys built with String.format("title%d", i) and the same pattern for type, date and pagecount. ImportFragment reads the same names back through its own copies of those literals. Both fragments also pass a bare 0 to startActivityForResult for the file picker. Nothing ties the two sides together except that the strings happen to match.

Both fragments already extend MigrateNotebooksFragment, so that common parent is the natural home for the shared names. I'll define the about entry name, the initial entry name, the property keys with their %d placeholders, the current version, the extension and the picker request code there once. Then I'll replace the literals on both sides. I considered a separate constants holder, but the parent already exists and both classes inherit from it, so the names resolve without qualification.

Every value has to stay byte-for-byte the same: "about", "initial", "version", "size", "title%d", "type%d", "date%d", "pagecount%d" and "ntbk". Otherwise archives already on users' devices stop importing, and readList throws its "no about entry" ZipException. The version value must remain the String "1" and not an int. Properties.store expects String values, and the old code put a String. The format patterns must keep the %d, because String.format(TITLE, i) depends on it. For the request code, I need to check whether onActivityResult in either fragment, or in the parent, compares requestCode against 0. If it does, that comparison has to use the same shared code, or the picked path will be ignored.

While I'm in these methods I'll tidy a few spots that hold a value in a local only to use it once. getFileBytes can pass the FileInputStream straight to streamToBytes, the two putNextEntry calls can take the new ZipEntry inline, and listToByte can return os.toByteArray() directly. This drops the java.io.InputStream import. These edits shouldn't change behaviour. On the import side, the cast to InitialImageFile on getImageFiles().get(i - 1) can go only if getImageFiles now returns a suitably typed list. I'll confirm that compiles before dropping the cast.

The "Written last" comment and the folder-prefixed entry naming stay as they are. I'm not touching the order entries are written in or how folder is computed. The extension filter on the import picker keeps listing only "ntbk". This work doesn't change what export names its output.

For testing, the most useful check is a round trip. Export a few notebooks, including one of INITIAL_BOOK_TYPE, then import the archive and compare titles, types, creation dates and page counts. A second test should feed the importer an archive built with the old literal names and confirm it still loads, which pins the constant values to the existing format. A third should read the "about" entry of a freshly exported archive as Properties and assert that "version" is "1". Beyond that, I'll confirm the picker result still reaches both fragments after the request code change.